The insurance job test covers the personal-accident form only when it is sent empty, where its fields are refused and nothing is stored, and when a Saling Jaga member fills it from their identity. Nothing checks the path where a user types her own details. Above all, nothing checks the birth date, which can only be chosen through the date picker's wheels. I want the test to also follow a user who fills the form herself, picks her birth date, agrees and pays. The purchase should be stored and its payment instructions shown, so a regression in manual entry or the picker gets caught.

Right now the test opens the personal-accident form from the start through the insurance campaign. It sends the form empty, asserts that "Nama lengkap wajib diisi" and "NIK wajib diisi" are shown, and asserts that `pa_purchases` is empty. Then it signs in a second user, 081298765432, and walks the member flow. That flow asserts that an unagreed send stores nothing, again through `isEmpty()`, and then takes the single stored purchase after agreeing. The manual path, where the user types her name, NIK and birthplace and picks a date, is never driven. That leaves the date picker untested, even though the field only takes input through its wheels.

I'll extend the same session rather than add a test method. The header comment explains why: the app's graphs outlive a test, and with them the first test's session store, so the jobs all live in one test. Right after the empty-send checks I'll type the name, NIK and birthplace. Then I tap "Tanggal lahir" to open the picker, drag the day, month and year wheels to 17, Agustus and 1988, and tap "Pilih". I assert that "17 Agustus 1988" is shown, which proves the picker wrote back to the field. After that I tick the consent checkbox, tap "Saya setuju" and "Lanjut pembayaran", and wait. I expect `PaymentInstructionActivity`, a shown reference ending in the NIK's digits together with "Rp14.000", and a stored purchase whose fullname is "Siti Rahmawati". The expected reference, 880807900002, follows the pattern the member case uses, so that format needs confirming against the payment code.

This purchase stays in the store, so the member section's assumptions break. Its "not agreed yet" check can no longer assert an empty table. It has to assert the size is still 1, meaning the unagreed tap added nothing. The lookup of the member's purchase changes from `single()` to `last()`, on the assumption that rows are kept in insertion order. That assumption is worth confirming in `Store`. The member's existing assertions still hold and stay as they are: fullname Budi Santoso, BCA Virtual Account, 14000, PENDING, and no "1970" on screen.

The header comment should describe the new step: the form filled by the user herself, her birth date picked on the picker's wheels, and the purchase stored unpaid with its instructions shown. The test therefore pins down three things. The picker's chosen date reaches the field. A manually filled form is accepted and stored. The second purchase is counted correctly alongside the first.